Two message-handling bugs need fixing. A text message whose link sits on a line after a line break is not recognised as containing a link. Opening a location message in a map app can also fail. This happens on devices whose locale writes decimals with a comma, or when the place name contains characters like spaces, parentheses or '#'. Both should work everywhere.

containsHttpUrl uses String.matches with ".*https?://.*". Because matches must consume the whole input and '.' does not cross line terminators by default, any text with a newline fails unless the URL and all the text around it fit on one line. The smallest fix that keeps matches is to turn on DOTALL with an inline (?s) flag. I'm not switching to find() or a case-insensitive scheme match, so detection stays case-sensitive, as the comment already says. A test should check that multi-line text with a URL on the second line returns true, that uppercase "HTTP://" still returns false, and that null still returns false.

For the location intent, String.format uses the default locale, so on a German or French device %f prints "39,900000" and the geo URI breaks. I'm passing Locale.US, which needs the java.util.Locale import. The label goes inside "(...)" in the query, so raw parentheses, '#', '&' or spaces in getContent() can corrupt the URI. Uri.encode escapes '#', '&' and spaces, but leaves parentheses unescaped. Null content probably needs a look, since Uri.encode(null) returns null and the label would then read "null".